The app's callbacks still log through the old LogUtils helper from the shared library. The library now exposes its logging helper as Logger, and other utilities are being renamed along with it. The version-check callback in MainActivity's flow needs to log through the new helper, keeping the same tags and messages, so the app compiles against the updated library.

VersionCheckCallback handles the check-version response. When code is 0, it parses the body into a CheckVersionEntity on the activity. It logs the entity, then logs the version name and download URL, calling LogUtils.debug with MainActivity.TAG. It also writes a few plain android.util.Log.d lines that compare getVersionName2() against the server's app_version through VersionUtils.isVersionLower. The need comes from the library side: its debug-logging helper is now Logger, so any remaining LogUtils import or call probably no longer resolves. I am only doing the rename here. The import and the two debug calls point to Logger.debug, with the same tag and the same message text.

I could also move the raw Log.d calls onto Logger, but that changes which lines are gated as debug output, and it goes beyond the rename. I leave them as they are, along with the latestVersion handling and the dialog logic. The same swap applies in the sibling callbacks: the error callback, the notification and system-message count callbacks, and UserInfoCallback. That batch also picks up the other library renames, such as saveNotifyCount and showCenterToast. There is no behavior to test beyond a successful build. A search for leftover LogUtils references is the real check.